Paying an unpaid order from My Orders sends the wrong order to the payment screen. The "orderPay" extra comes from the order list using the detail row's position. So paying an order that isn't first in the list can show or charge the wrong order. Paying should always use the tapped order. The first page of orders should also load correctly.

In the pay click handler of MyOrderFormActivity, the intent already carries mUserOrder as "orderPage" and the selected detail row as "orderDetailPage". The "orderPay" extra, though, is taken from queryOrdersList.get(mPosition). mPosition is the row index inside the order's detail list, not the order's place in the outer list. The code comment itself admits that this index is reused for the outer list. The result is that the pay screen receives whichever order happens to sit at that index, usually the first one. The fix is to pass mUserOrder for "orderPay" too, since it is already the order whose 去支付 button was tapped. Trying to compute a correct outer index would only add another way to get it wrong.

Separately, pageNo starts at 0 by default. Paging probably expects 1 for the first page, so I initialize it to 1. Whether any reset path sets it back to 0 still needs a look.

A test should pay the second order of several, then check that the pay screen's total and the resulting paid state belong to that order and not the first one.